The "make new key" screen comes up blank. It never shows its key-code field and button, and when the background work is cancelled nothing tells the user. It should show the proper input screen, or the dialog-based flow when the layout is turned off, and it should report cancellation.

Today `MakeNewKey.onCreate` reads the `make_key_view` boolean resource into `makeKeyView`, then calls `startWorker()` without ever setting a content view. So `content` and `button` are never bound, no click listener is attached, and the user sees an empty activity. `onCancelled()` is an empty method, so a cancelled worker fails silently after the loading dialog. The same missing-view setup appears in the related activities and dialogs I am fixing alongside this one.

I'll branch on `makeKeyView`. When it is true, I inflate `make_new_key`, look up `new_key_code` and `new_key_btn`, and register the activity as the button's click listener. When it is false, I fall back to `showDialog(4)`, which is probably the dialog that offers the key-creation method; I need to confirm it is handled in `onCreateDialog`. `startWorker()` still runs in both cases, as it does now. For cancellation I'll call `showDialog(1)` instead of doing nothing; I should check that id 1 maps to a suitable message. Tests should cover three things: with the flag true, the views exist and clicking the button reaches `onClick`; with it false, dialog 4 appears; and cancelling the worker shows dialog 1.